The delete-confirmation dialog for modifying a map refers to Kotlin runtime helpers through short, unclear names such as pq.d0_2, pq.r_2, cq.l_2, cq.m_2, cq.p and oq.a_2. That is true for its tag, its view-model lazy, its null checks and its owner callback. Nobody reading the file can tell what these do, and the code is tied to those names instead of the standard Kotlin library. The fragment should use the ordinary Kotlin runtime API and keep its current behaviour: the same tag, the same duplicate-suppression in show, and the same view model shared with the parent.

Right now the fragment builds its static dialogTag as pq.d0_2.b(ModifyMapDeleteDialogFragment.class).a(). It stores its view model in a cq.l_2 field. The constructor wires an anonymous oq.a_2 whose a() method calls requireParentFragment() and checks the result with pq.r_2.f. That producer feeds cq.m_2.a(cq.p.NONE, …) and then FragmentViewModelLazyKt.createViewModelLazy. Companion.show guards its argument with pq.r_2.g. Judging by how they are used, these read as a Kotlin class reference with its simple name, Lazy, lazy(), LazyThreadSafetyMode.NONE, Function0, and the Intrinsics null checks. I intend to write them under those standard names: Reflection.getOrCreateKotlinClass(...).getSimpleName(), kotlin.Lazy, LazyKt.lazy, Function0.invoke, checkNotNullExpressionValue and checkNotNullParameter.

I am renaming in place rather than restructuring, for example by replacing the hand-built suppliers with a viewModels-style delegate. A restructure would make it harder to confirm that nothing changes. The timing matters too. requireParentFragment must run only when the lazy is first read, which is in the OK handler through getViewModel(), and never during construction. Keeping the NONE lazy around the producer preserves that.

The tag is the main edge case. show() skips the dialog when findFragmentByTag already finds one, so getSimpleName() has to produce the same string as before. For a named top-level class it should be the class's simple name. Raw Function0 declares invoke() as returning Object, and overriding it with a ViewModelStoreOwner return type is a legal covariant override. Other dialogs follow the same pattern and need the same treatment. StoreOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and FactoryProviderSupplier probably still implement the old callback interface and read the owner through the old accessor. They need a look so they accept kotlin.Lazy and Function0, and call getValue() and invoke().

A test should show that getDialogTag() returns the class's simple name. It should check that calling show twice on one FragmentManager adds only one fragment. It should check that the dialog's view model is the same instance as the parent fragment's. Finally, when the dialog is not hosted by a parent fragment, reading the view model should still throw IllegalStateException.